The parameter names of the template update in the template-chooser view model do not follow the naming the surrounding user and template code is moving toward. This is part of a wider naming and accessor cleanup across the view models. Callers and readers should see which ID is which at a glance. Behaviour must stay exactly as it is.

Right now `updateUserTemplate(templateId, userId)` launches a coroutine on `Dispatchers.IO` inside `viewModelScope` and passes both values straight to `userLocalDataSource.updateIdTemplate`. It returns nothing to the caller, and the write is cancelled if the ViewModel is cleared first. Nothing about that flow is wrong. The issue is only the names. `userId` does not say that this is the currently selected user, and the casing of the template ID differs from what I want here. I am renaming the parameters to `templateID` and `idCurrentUser` while ResumeViewModel and DataUtils get their own cleanup in the same pass.

I am keeping this a rename and not touching the dispatcher, the scope or the fire-and-forget shape, even though the existing comment points out that the caller gets no result back. Changing that belongs to a separate task. The argument order to `updateIdTemplate` has to stay template first and user second. Any caller that uses named arguments will stop compiling, so I still need to search the callers. A test, if one is written, should check that `updateIdTemplate` receives the template and user IDs in that order.